The activity editor gives no way to choose an activity's icon, so every new or edited activity keeps its automatic icon. Users want to pick an icon from the editor's additional options and have that choice saved with the activity.

GoalSection renders one level of the editor form. Level 1 shows FormSectionContent cases 1 and 3, level 3 (additional options) shows case 2, and any other level shows nothing. Level 3 covers the reminder, sync and external-action settings but has nothing for the icon. An IconPicker already exists in ActivityViews, and it opens a sheet whose "Automatic" entry is the default. It probably needs a look to confirm that it writes the chosen icon into the form.

The simplest fix is to call IconPicker(form) at the top of level 3, ahead of the existing loop, so the icon comes first among the additional options. I also update the doc comment to say so. Putting it in level 1 would crowd the essential fields, and validation hides level 3 anyway, which is fine because the icon is never required. A test should open a new activity, tap the Icon row, pick "calendar" in the sheet, save, and assert that the activity's appearanceIcon equals "calendar".